The question-title helper in AnswerTypeFragment names its icon resource parameter `drawable` and its loaded Drawable `drawable1`. Both names are vague, and `drawable1` reads like a leftover. Sibling fragments use the same helper with the same names. The names should say what they hold so the title-icon code is easier to read and maintain, with no change in behaviour.

Today setQuestionTitle puts three spaces in front of the tag. It loads a Drawable from the int parameter `drawable`, stores it in `drawable1`, and sizes it to its intrinsic width and height. It then wraps it in an ALIGN_BASELINE ImageSpan over indexes 0 to 2 and sets the result on the title. The int is a resource id, yet it is named as if it were the Drawable object itself, and `drawable1` tells the reader nothing. I'll rename the parameter to `iconId` and the local to `icon`. I'm not pulling the helper into a shared base class, even though ExamFragment and AnswerFragment hold near-identical copies. That would be a structural change, beyond a naming cleanup.

Behaviour must not change. The three-space prefix, the 0–2 span range, the alignment and the span flag all stay as they are. The comments tying the prefix length to the span end stay too. I'll apply the same renames in ExamFragment and AnswerFragment so all three copies read alike. Call sites probably pass the id positionally and need no edit, but I'll check. No new test is needed: a rename leaves output the same, and compiling plus a quick look at a rendered title confirms it.